In Main, the list of RequestHandler threads and its id counter are named resolvers and resolverCount. Main also has a separate resolver field, which makes the thread-management code and the revival handler confusing to read. The names should describe what they hold, the request handler threads, with no change in behaviour.

Main keeps a List<RequestHandler> called resolvers and an int resolverCount. startResolvers fills the list and reload clears and refills it. RequestHandlerRevivalHandler reaches into the same fields when a handler dies: it pre-increments resolverCount to get the new handler's id, builds a replacement that shares mainApp.resolver and mainApp.requestQueue, and appends it to mainApp.resolvers. Because a real Resolver object sits next to these fields, "resolvers" reads as if it held resolvers. I'm renaming the fields to handlers and handlerCount, and startResolvers to startHandlers.

This is a pure rename, so every reader of these package-visible fields has to move together. That means the revival handler plus startHandlers and reload in Main, and I should grep for any other users. The debug text that still says "We create resolvers here" really does create the resolver, so it can stay. The behaviour stays the same: ids keep rising across revivals and reloads, and the dead handler stays in the list. Compiling is the main check. A small test could confirm that a revived handler gets the next id and is appended to handlers.